The phone-sticker screens keep their settings, such as the chosen "sorting" order, in a SharedPreferences file of their own, separate from the app's main preferences. They should read and write the app's shared preferences file, so that all settings live in one place.

StickerUtils defines its own PREFS name, "STICKERS_PREFS". getPreference reads from that file, and SortOkClickListener writes the "sorting" key into it. The rest of the app probably uses Constants.APP_PREFS from com.ixviza.stickerwhatsapp.api. That leaves two preference files with overlapping purposes. I want one name used everywhere, so I drop PREFS from StickerUtils and point both the reader and the writer at Constants.APP_PREFS. I won't keep PREFS as an alias, because a second name would invite drift. SortOkClickListener then no longer needs to import StickerUtils. I still need to check for any other reference to StickerUtils.PREFS.

One edge case: a sorting value already saved under "STICKERS_PREFS" will be ignored after the switch. getPreference then returns "" and the default order applies, which seems acceptable. A test should save a sort order through the listener and confirm that getPreference returns it. While I'm in PhoneStickerAdapter, I'll also write the unselected background as Color.TRANSPARENT instead of a bare 0, for clarity.